The home screen's view model has fallen out of step with the code around it. It still points at the old coroutine, channel and context types, reads settings and games through properties the settings and sports repositories no longer expose by those names, builds its flow fallback in the old way, and seeds its state with the old home state class. It needs to build again and keep feeding the home screen the same combined state, matching how the drawer and settings view models are now set up.

Right now HomeViewModel imports app.tasks.b0_2 for its job, d9.BufferOverflow and coroutines.context.EmptyCoroutineContext, and declares calendarPermission as a plain MutableStateFlow. It combines settingsRepository.settingsFlow, appRepository.dockFlow, upcomingEventsFlow, sportsRepository.gamesFlow and smartHomeFlow through f0_2 with a HomeStateCollector. It wraps that in e9.n_2 with new FlowTransformCoroutine(3, null, 1), then hands it to the state-flow builder with new HomeState() as the starting value. HomeStateCollector now returns HomeUiState and reads calendarInfo.permissionGranted and settings.homeAssistantEnabled, so the seed value must become HomeUiState too, or observers get one type first and another later. The job becomes kotlinx.coroutines.Job, and the channel and context imports move to the kotlinx and kotlin packages. Settings come from settingsRepository.store, as SettingsViewModel and AppListViewModel already do, and games come from sportsRepository.getGamesFlow(). calendarPermission becomes flow.x0_2, the type SettingsViewModel uses for its mutable state.

For the fallback I call FlowTransformCoroutine.Companion.homeDefault() and not the constructor with a bare index of 1, which mirrors drawerDefault() and settingsDefault() in the other view models and drops the magic number. The order of the five sources has to stay as it is, because the collector binds them by position. Other callers of the old names probably still need a look. A test should check that the starting state is an empty HomeUiState and that a combined emission reaches homeState with smart-home cards enabled only when the setting is on and the state reports configured.